The no-card payment screen stops short of its purpose. Once the order is authorised and the agent's reader is connected, the pay server makes a QR code for the order, but the screen never shows it. The payer has nothing to scan, so a no-card payment cannot be finished from the device. When the server hands back the code, the screen should draw it where the payer can scan it and tell them in words to scan it to pay. Then waiting for the payment makes sense.

Today NoCardSwiperActivity finds the reader while a countdown runs and connects it. It then waits for the pay server's answer about the payment. Its handler reacts to a few message sources, for example stopping the card reader. Nothing turns the QR content the server returns into an image, though, and the description line keeps whatever it said before. The payer sees no code. I plan to route a new source, "0x1A8", in NoCardMessageHandler to a static helper on the activity. That matches the existing static accessors the handler already uses, such as getCardReader and getSecondaryOffset. The handler reads the content from the second element of the String[] in msg.obj.

The helper needs the layout's ImageView, pay_sdk_nocard_qr. It draws a bitmap into it with CodeUtil.createImage from the basetool module and makes the view visible, since it presumably starts hidden. It also sets pay_sdk_swipe_tv_des to "请付款人扫描二维码付款". I reuse CodeUtil rather than calling zxing directly here, because the project already has that utility. I fix the side at 480 pixels in a constant and pass a null logo. The view id has to exist in the layout, and that still needs a check. A missing or empty content string would probably make createImage fail or return nothing, so the message must always carry the content in index 1.

The pay test should go through the no-card path. After the server's QR message, the ImageView should be visible, and decoding its drawable with zxing's QRCodeReader should give back exactly the content the server sent. The prompt text should match. When the server reports the payment, the caller should get RESULT_CODE_NO_CARD_PAY, and the term's remaining amount should drop.